The WAPA converter keys its state lookup by the Büchi state name with the parity number appended directly. Different (name, parity) pairs can therefore produce the same key. For example, "q1" with parity 12 and "q11" with parity 2 both become "q112". When that happens, one state overwrites the other, and transitions or the initial state end up pointing at the wrong WAPA state. Each (name, parity) pair needs its own lookup key.

Right now the converter builds one WAPAState per Büchi state and parity j from 0 to rank. It stores each one in nb2wapa under getName() + j. Every lookup after that uses the same concatenation: the initial state with rank, the target sets with m below n, and the source state of each WAPATransition with j. Plain concatenation is ambiguous. Once the rank reaches 10 and state names end in digits, two distinct pairs can share a key. The later put silently replaces the earlier state, so the map holds fewer entries than the states added to wapa, and transitions can reference the wrong object. If a collision leaves a key missing, a later getToState call that has no null check could fail.

The fix is to put a separator that cannot occur in a parity number between the name and the parity. I'll use a comma, which gives "q3,2". That only stays unambiguous if state names never contain a comma, which I should confirm for whatever naming the Büchi builder produces. Every construction site of the key has to change together, or lookups will return null: the put, the initial lookup, the transition targets, and the transition source. A keyed record such as a (name, parity) pair would be cleaner, but the string form keeps the change local. A test should use a rank of at least 10 together with states like "q1" and "q11". It should then check that the map and the automaton hold distinct states and that the initial state has the correct name and parity.